HintPresenter still reaches the application context and its scheduler through the old host accessor, `getHost()`. The presenters around it now use the context accessor. HintPresenter should read the application and its scheduler the same way, so it builds against the updated presenter base and stays consistent with its neighbours.

When a start or stop slide request comes in, HintPresenter fetches the AppContext through getHost(). It passes that to RoomListUtils.shouldShowRoomList, and only continues when the room list is shown and the current state is a StateLobby. When a slide starts, it schedules the HIDE_BOTTOM_HINT action with getHost().getScheduler() and HINT_DURATION. Presenters elsewhere are moving from getHost() to getContext(), and from per-service accessors to getScheduler(). This class is probably one of the last remaining callers of the old name.

The fix is a straight rename at both call sites to getContext(). The guard logic, the timing and the canStartSlide handling stay as they are. I could cache the context in a field, but the rest of the code calls the accessor each time, so I keep doing that here. I still need to check that getContext() on StateManager<AppContext> returns the same AppContext that getHost() did. A test should confirm two things: the hide event is still scheduled on that scheduler with HINT_DURATION, and outside the lobby the request is still ignored.